The ad helpers refer to the base class's listeners and extras through unclear names: the load listener is called slotStrategies, the lifecycle listener adConfigs, and the extra parameters multiConfigs. These names say nothing about their types, which makes the callback paths hard to follow. They should read as what they are, and behaviour must not change.

In the GDT splash helper, onADClicked and onADPresent report through slotStrategies, and the download-confirm onConfirm callback starts the download through adConfigs when it is non-null. onADDismissed behaves differently. When remainingSeconds is zero or less it calls splashCallback.onAdTimeOver. Otherwise it closes through adConfigs if that is present, and falls back to splashCallback.onAdSkip only when adConfigs is null. The names point at the fields in BaseAd. The constructor passes them as an AdLoadListener and an AdLifecycleListener, so the clear names are loadListener and lifecycleListener, with exParams for the extras. BaseAd is probably where the fields are declared, so I rename them there and in every subclass together: the GDT interstitial, the native express loader, the Kuaishou splash view and the reward video helpers.

I keep every null check exactly as it is and leave the direct, unchecked calls unchecked. The comment in onADDismissed needs updating so it names lifecycleListener. The NativeExpressAdLoader dislike calls currently pass providerId where an activity is expected, and I still need to confirm that switching them to activity fits the BaseAd fields. Tests should pin that clicks and show success reach the load listener, and that a skip with a lifecycle listener closes through it and never calls onAdSkip.